The flex car list item binding talks to the data-binding runtime through unclear names: an include table type `z0_2`, a `h0_2.n` mapping call, and lifecycle methods named `k()`, `f()`, `j()`, `o()` and `r()`. Its click wiring uses the old `ClickHandler`/`CallbackListener` pair. The other bindings in the package are moving to the library's named API and the shared click handler and callback types. This one needs to follow so the module compiles against one consistent set of types. Tapping the card must still send `GoToTordeZa` with the car id and cached location.

Today `FlexItemBinding` builds its include table as a `ny.z0_2` of size 3 and registers `layout_item_flex` at index 1 into slot 2. It maps views with `u4.h0_2.n` and tags the root with `w4.a_2.dataBinding`. Its lifecycle is spread over terse overrides: `k()` sets dirty bit 0x4, cascades into the included binding and calls `r()`. `f()` pushes the view model and item down and calls `g()` on the included binding. `j()` reports pending work, and `o(...)` ignores field changes. Clicks arrive through `CallbackListener.onCallback`, and a `ClickHandler` created with arguments 1 and 2 is stored in `clickHandler`. On a click, if both `viewModel` and `item` are set, it posts a `GoToTordeZa(item.carId, viewModel.cachedLocation)` to `viewModel.searchResults`.

The problem is naming and type drift, not behaviour. The sibling bindings now implement `handlers.ClickHandler` with `onClick(int)` and hold `k9.ClickCallback` instances. They also call the androidx `ViewDataBinding` API by name: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`. Left alone, this class would refer to click types that no longer match the rest of the package. So I'm renaming here rather than adding adapters or aliases around the old names. A shim would keep two vocabularies alive, and every other binding in the package is already switching over.

Several renames are not one-to-one, and I have to be careful with them. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, while the old `z` call took it last. If I keep the old order, the include silently lands in the wrong place. `mapBindings` takes a binding component first, and I pass `null` just as the siblings do. `onFieldChange` orders its parameters `(localFieldId, Object, fieldId)`, unlike the old `o(localFieldId, fieldId, Object)`. The body still returns false because nothing is observed. The real runtime requires `setVariable` to be overridden, so I add one that returns false. The view model and item are probably assigned through setters on the base class, but that needs a look so that returning false doesn't lose a variable path somebody relies on. The `searchResults` field becomes a `MutableLiveData`. The post call on it stays as it is for now.

The included binding is still refreshed on every pass, independent of the 0x5 and 0x6 masks. The only difference is that it now goes through `executeBindingsOn(includedItemBinding)` rather than calling the child's method directly. Bit 0x4 remains the full-refresh bit shared by both masks, so `invalidateAll()` still pushes both the view model and the item down. I'll update the comment that names the method. The `ClickCallback` keeps the same `(this, 1, 2)` arguments, and `onClick` still ignores `sourceId`, so there is nothing new to route.

Beyond this class, `CardBinding` and `StopInfoBindingBase2` have to expose the renamed methods: `invalidateAll`, `hasPendingBindings`, and the fields `j`, `viewModel` and `item` that this class touches. The layouts this binding inflates also need a look to confirm they no longer reference the old callback types. I'll also check that nothing outside the class still calls `onCallback`, `k()` or `f()` on it.

A test should pin down the following. Constructing from an inflated `layout_item_flex` host yields a non-null `includedItemBinding`, taken from slot 2. A click with both `viewModel` and `item` set posts exactly one `GoToTordeZa` carrying `carId` and `cachedLocation`. A click with either one null posts nothing. `invalidateAll()` leaves `hasPendingBindings()` true and marks the included binding pending too. After executing bindings, the included binding received the same view model and item.